The me/profile job tests cover J39, J40, J44, J56 and J57. They do not cover J55, which is Dart's "save picture" action from the index bridge. Nothing checks that when the photo permission is granted, asking to save a picture from a local path leads to a watermarked copy landing in the device's pictures, or that the user is told it worked. A regression in the bridge handler, the watermarking or the media-store write would go unnoticed. The goal is an end-to-end check for J55: the success toast appears, and the stored copy is a JPEG image in the pictures.

The me/profile job test class drives the signed-in app through the Dart bridge, using `Drive.startMain()` and `Drive.call(...)`, and then asserts on what the native side opens. It covers photo viewing, help pages and similar screens. "Save picture" is a different kind of job. It is not a screen but a side-effecting step on the index channel. The index action proto is probably `RfSRpcIndex.RfS_ActionsIndex` with an action `SAVE_PICTURE`, and it carries a JSON payload with `relaId` and `imageUrl`. The class doc comment should then list J55 too, and say "screens and steps".

To exercise the step without network, I create a real image. It is a 200×120 ARGB bitmap erased to one colour and compressed to a temp PNG, and I pass its file path as `imageUrl`. The handler probably loads local paths directly, so the test doesn't need the stub server. The handler also gates on the photo permission. Under Robolectric's default SDK that is `READ_MEDIA_IMAGES`, so I grant it on the application's shadow before starting main. Without that grant the test would stall at a permission prompt, or fail silently.

The observable success signals are two. The first is the toast whose text is `R.string.poster_download_success`. Saving is asynchronous (decode, watermark, encode), so I poll with `Drive.until` against `ShadowToast.getTextOfLatestToast()` rather than checking once. I compare against the string resolved from resources so the test doesn't depend on the locale text. The second signal is the write itself. From Android 10 on, the copy goes through the MediaStore rather than a raw file. The shadow content resolver records insert statements, so I take the first one's `ContentValues`. I expect its display name to end in ".jpg" and its MIME type to be "image/jpeg". This also pins down that the watermarked copy is re-encoded as JPEG, not passed through as the source PNG. I include `row.toString()` in the failure message to make a mismatch readable.

Taking `get(0)` assumes nothing else inserted into the resolver earlier in this test. That seems reasonable, since startMain should not write media, but it is worth keeping in mind if it ever flakes. The watermark pixels themselves are hard to assert on through the resolver, so the test stops at the row metadata. I avoid asserting the exact file name because it probably includes a timestamp.

Elsewhere, the upload tests need the same "JSON of a bridge reply" helper that `MeViews.json` provides. It belongs on `Drive` as `replyJson`, so I move it there, update the circle test to use it, and drop the `DartExecutor` and `RfSRpc` imports from `MeViews`. The imports needed here are `Manifest`, `ContentValues`, `Bitmap`, `MediaStore`, `RuntimeEnvironment`, `ShadowToast`, `File`, `FileOutputStream` and `RfSRpcIndex`.